The single-ayah reader screen leaks database cursors. Cursors it opens for the settings, bookmarks, quick marks, notes and ayah text are never closed, which can trigger cursor-leak warnings and use up resources over a long reading session. Advancing to the next surah can also crash when the surah list has not been loaded yet. Both should be fixed so that reading stays stable.

The fragment opens several cursors through dataLayerHelper and Assets_DAL and reads them. It then closes the helper or DAL but never the cursors: surahCursor for the translation id, settingsCursor, cursorBookmark, cursorCheck, cursorQuickMark and cursorNotes in the bookmark/notes loader, and the ayah cursor used to build the horizontal recycler. Closing the database helper probably doesn't release those cursor windows cleanly, so the usual leak warnings show up. My fix is to close each cursor right after its last read and before the matching helper or DAL close. That keeps the existing open/close pattern rather than restructuring everything into use blocks, which would touch far more lines. I should double-check that none of these cursors is read after the point where I close it, for example inside an adapter.

Separately, the next-surah path only checks positionIndex <= 112 before incrementing positionIndex and looking up the next id, which is probably taken from listOfSurah. If that list is empty, for instance when the overscroll fires before loading finishes, the lookup fails. Guarding on listOfSurah.isNotEmpty() as well simply skips the advance. A test should overscroll with an empty surah list and expect no crash, and it should confirm that repeated navigation produces no cursor-leak warnings.